When fetching an article fails, whether for a push article or a regular one, no error log ever reaches the service-log backend. The same goes for token request failures. These failures should be reported so problems on devices can be diagnosed.

In FetchArticleTask's failure branch, when a token refresh isn't needed, the code builds a SendServiceLogTask with either the "PushArticleServiceAndroid" or the "ArticleServiceAndroid" tag and the errorMsg. It then drops the object without calling execute(). An AsyncTask that is only constructed never runs, so no log is sent. The fix is to call execute() on both instances, matching how the other tasks here, such as RequestForTokenTask, are launched.

RequestForTokenTask has the same missing execute() for "TokenServiceAndroid", so that needs fixing as well. While I'm in that file, FetchArticleTask starts before setToken stores the new token. It should start after, so the retry uses the fresh token. The POST there also needs setDoOutput(true) to write its body. A test should assert that a failed fetch actually triggers a service-log request carrying the right tag, for both the push and the non-push paths.